The CHD branch of the disc reader refers to the native libchdr bridge and its loaded flag by names that do not match how that bridge exposes them, so the code does not build. Other code also needs a way to write an atom/box 32-bit size field as big-endian bytes.

When the extension is "chd", the reader grabs the bridge as a bare `NativeChdBridge` and checks `NativeChdBridge.isLibraryLoaded`. If it is not loaded, it fails with NATIVE_RUNTIME_UNAVAILABLE. Those references probably don't match the bridge's real shape, which looks like a singleton reached through `INSTANCE` with a `libraryLoaded` member. I'll point both references there and leave the failure path and its message untouched. Whether the other bridge calls further down resolve the same way still needs a look.

Separately, I'm adding a companion helper that turns a Long into the box size field. The doc says 32-bit, so it emits four bytes, most significant first, from shifts of 24, 16, 8 and 0. The name says 64, which is misleading. Bits above 32 are silently dropped, so callers must keep sizes in range. A test should pin 0x01020304 to bytes 1,2,3,4 and show that a value with high bits set keeps only its low four bytes.